The 3D creator repository fragment is very hard to maintain. Its calls on the pull-to-refresh layout, the list, the database query and its own lifecycle overrides use one-letter names such as u, m, j, i, h0, y and z. Nobody can tell from reading it when loading ends, when load-more is switched on or off, or which lifecycle step stops event delivery. The fragment should call these through their proper public names. Its behaviour must stay exactly the same: refresh and load-more handling, the login and empty states, scroll-to-top, and when events are received.

Right now every interaction with the refresh layout in this fragment goes through opaque members. u(false) or u(true) toggles load-more. m() and j() end a pull and a page load. i() starts a refresh from an event. w(...) attaches the load-more listener. The refresh listener is set by assigning a field called h0. The recycler's scroll-to-top is h0(0), and the pose lookup in the cloud sync path ends in build().j(). The fragment's own lifecycle hooks are overrides named u, y and z. Reading the not-logged-in branch, I only know from its comment what "m, j, u(false)" is meant to do. That makes any change to loading behaviour risky.

The cause is simply that the code is written against names that carry no meaning. Sibling fragments such as the index repo, the material repo and my-account screens have the same problem, so I'm converting them in the same pass. That way all of them read the same way and use the same refresh-layout and EventBus vocabulary. Here the mapping is setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh and setOnLoadMoreListener. The field assignment for the refresh listener becomes setOnRefreshListener. On the recycler it is smoothScrollToPosition, and on the query it is findFirst. For the lifecycle, u/y/z become onDestroyView, onPause and onResume.

I'm using the public setters rather than keeping direct field writes. Assigning h0 probably skips whatever bookkeeping the setter does, and I'd rather rely on the documented path. The other option is to add local helper wrappers with readable names around the cryptic calls. That would keep the unclear members alive underneath and add indirection, so calling the real API directly is cleaner. I keep the call order as it is wherever ordering could matter. In the login branch that means finish refresh, then finish load-more, then disable load-more, and only after that set the LOGIN state.

The lifecycle renames carry the most risk. The override of u calls EventBus unregister before super, so no subscriber runs against a released binding. I need to confirm the base class's u really corresponds to onDestroyView, and that y and z correspond to onPause and onResume. If they don't, the overrides won't compile, or unregistering and the isShowing flag would move to a different moment. The same goes for the query call: I should check that j on the built query really is findFirst and not something that returns a list. The caller treats the result as a single possibly-null row.

Other things to verify: the type-1 path still disables load-more right after posting the UI runnable. The cloud branch for types with bit 2 set still enables load-more and attaches a fresh Creator3DRefreshListener before clearing mark and calling loadCloudData. onComplete still ends both the refresh and the load-more on success and on error. An empty data page still turns load-more off. The other fragments that change alongside this one need the same renames compiled against the same library versions.

A test should pin down the observable behaviour. Being logged out ends both loading indicators, disables load-more and shows LOGIN. Type 1 starts with load-more disabled. An empty cloud page disables load-more. A RefreshCreator3DRepo event triggers an automatic refresh. An IndexRepoTopEvent with INDEX_CREATOR scrolls the list to position 0, and other types are ignored. After onDestroyView the fragment no longer receives events. isShowing is false after onPause and true after onResume.